The members injector for EncryptionService types its two providers and its factory parameters with the unclear type t7.a_2. Other injectors in the services package are moving to standard javax.inject.Provider. This one should match, so callers can pass ordinary Dagger providers and the wiring reads consistently.

ServiceMembersInjector already implements MembersInjector, but its fields androidKeyStoreProvider and realmManagerProvider, its constructor and its static create all take t7.a_2. That name is unclear and says nothing about its contract. The sibling injectors in this package (RackspaceMembersInjector, DataManagerMembersInjector, CheckInManagerMembersInjector and the rest) are switching to javax.inject.Provider. Leaving this one on t7.a_2 would probably break any caller that now holds standard providers. I replace the type everywhere with javax.inject.Provider. The parameter order stays realm manager first, then key store, as the constructor comment says. The bodies are unchanged.

I still need to check each place that calls create or the constructor. Those callers must pass Provider instances. I also need to check that any injectMembers logic calling get() on these fields still compiles against Provider. A test should pin down that create, given two Providers, returns an injector that sets realmManager and androidKeyStore from the right provider. Because the order is easy to swap by mistake, the test should confirm the two are not mixed up.